Several stored-song playlist screens each build the picked-songs menu themselves, repeating the same filter-the-selected-songs and call-SelectionSongMenu expression. One shared definition is wanted, so the behaviour cannot drift between screens and any later change to it happens in one place.

In this file the function C filters the selection down to selected ItemWrapper<Song> entries, maps them to their songs, and passes them to SelectionSongMenu along with menuState::dismiss and a callback that sets selecting to false. The cache playlist, auto playlist and another playlist screen repeat that expression word for word. I put it once, as PickedSongsMenu, in the shared file that already holds toggleWrapped and the online playlist's picked-songs menu, and reduce each screen's menu to a call with selection, menuState and selecting.

I keep the three arguments in the same form rather than passing a prefiltered list, so each caller becomes a single call. The SelectionSongMenu import then moves to the shared file and can go from this file. Most of that helper's callers are in the same package, so they need no import; the one screen outside it imports PickedSongsMenu. A test should check that only selected songs reach the menu and that an action clears selecting.